The export listener, which tracks transcoding progress and reloads the finished voice-changed file, no longer matches the edit fragment's current methods for setting the media path and reporting voice-change progress. Downloading a voice-changed result should again show its progress percentage and reload the new file in the editor.

When the transcode finishes, the listener stops the voice change, shows the "下载成功" toast, sets the dialog text and calls setPathAndReload(reloadPath). A Handler re-applies the filter 700 ms later. While the transcode runs, updateProgress truncates progress to a percent and passes it to setVoiceEffect. The fragment side is being reworked: stopVoiceChange and several getters are becoming public, and setVoiceChangeType is being added so the listener can reach them. The two calls that still use old names have to follow. The path goes through setMediaPath and progress through updateVoiceProgress. These are probably the fragment's methods for those jobs, but I still need to confirm their signatures take a String and an int.

I keep the rest as it is: the order of stop, toast, dialog text and path, the 700 ms delayed re-apply, and the truncating cast. A test should check two things. First, that reloadPath reaches the fragment's media path setter on completion. Second, that a progress of 0.425 reaches the progress method as 42.